The binding classes' three-argument inflate methods fetch their default binding component through an unclear `e.d()` call on an oddly named `androidx.databinding.e` import. They should use the data binding library's public, documented API instead, so the code is readable and does not depend on opaque names.

Right now the three-argument inflate in ItemRecipeDetailsPreparationBinding hands off to the four-argument overload, passing `e.d()` as the component. It gets `e` from an import of `androidx.databinding.e`. I can't tell what that name refers to, and a reader can't either. What the call is meant to supply is the default binding component. DataBindingUtil exposes that publicly as `getDefaultComponent()`. So I'll swap the import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`. The method signature and its @NonNull/@Nullable annotations stay as they are.

The same pattern shows up in many sibling binding classes, and I'll give them all the same treatment. A few call `ViewDataBinding.inflateInternal` with `y1.l.f.b`. In those I'll use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` and leave their imports alone. Afterwards I should search the rest of the project for any remaining `e.d()` or `y1.l.f.b` uses. For tests, inflating each binding through its three-argument overload should succeed and return a non-null binding for the expected layout.